The test results screen does not work as a normal AndroidX fragment. Its resume hook, action-bar call, LiveData read, context lookup and navigation all go through short, unclear names such as M0, r, e, r1 and a y0.x_2 helper. None of these match the platform and library APIs, so the screen may not be recorded as current, and Continue may not navigate. After the fix, the screen should record "FRAGMENT_TEST_RESULTS" as current when it resumes and hide the up arrow. It should show the summary, rating and results list, and Continue should return to the category screen or the dictionary.

Right now TestResultsFragment overrides M0 and calls super.M0, and I expect it to act as onResume. The framework only calls onResume, though, so Main.setCurrentFragment("FRAGMENT_TEST_RESULTS") probably never runs. The other calls have the same problem. The action bar gets r(false), LiveData gets e(), the context comes from r1(), and navigation uses x_2.c(view).L(...). What they mean is unclear from the names. Given their arguments and uses, they look like setDisplayHomeAsUpEnabled(false), getValue(), requireContext() and a NavController navigate.

I am replacing each one with its standard AndroidX equivalent. I am not writing a wrapper with the odd names, because that would keep a private vocabulary that nobody else knows, and the rest of the app is moving the same way. TestFragment and SettingsFragment get the same renames, including onPause and onCreate in TestFragment. The new DictionaryFragment and CategoryFragment already use onResume and requireContext, and DictionaryFragment uses Navigation.findNavController. The import of y0.x_2 becomes androidx.navigation.Navigation, and the x_2 helper probably has no callers left once every fragment is converted. That still needs a look.

The behaviour should stay the same. If there is no summary, the text, rating and list stay empty, and Continue is still wired. Continue goes to the category screen only when the source is exactly "FRAGMENT_CATEGORY", and every other value goes to the dictionary. That source is set by DictionaryFragment.startTest, which CategoryFragment also calls. The existing null guard checks getSourceFragment() itself, not its value. A LiveData that was never set could therefore still throw on equals. That deserves its own look, separate from this rename.

Tests should cover four things. First, resuming the results screen sets the current fragment to "FRAGMENT_TEST_RESULTS". Second, the up arrow is disabled. Third, with the source set to "FRAGMENT_CATEGORY", Continue navigates with action_frTestResults_to_frCategory. Fourth, with any other string, Continue navigates with action_frTestResults_to_frDictionary. A run with a null summary should also show that the layout inflates and Continue still works.